MathTools carries some needless noise. In getKA, the int coordinates are cast to double explicitly even though Java widens them on its own. In partition, the static helper getRandom is called through the class name from inside the same class. Tidy both so the code reads cleanly and matches the cleanup going on in the other utility classes, with no change in behaviour.

In getKA, each of startX, startY, endX and endY is assigned to a double local through an explicit (double) cast. An int assigned to a double widens implicitly and exactly, so the casts do nothing. In partition, the random pivot is picked with MathTools.getRandom(nLow, nHigh), and the class qualifier is redundant because the call sits inside MathTools itself. I'm dropping both so this file matches the same cleanup in CollisionTools, GraphicsTools, AudioTools and DebugTools.

Nothing about behaviour changes. The int-to-double widening is lossless, and getRandom resolves to the same static method. I'm deliberately leaving the mixed comparison in getKA alone: it tests dStartX == dEndX but startY == dEndY. That is an odd mix of the int and double forms, but in this file I only mean to strip noise, not touch logic. No callers need updating, and existing tests of getKA and the quicksort partition should pass unchanged.